The comment list presenter still queues its initial comment load and its reply loads on the comment service's old request queue. The rest of the comment code now sends its work through the service's comment API. These two paths should use the same entry point, so that all comment traffic goes through one place and behaves consistently.

In the presenter, the reply-loading branch builds a LoadRepliesTask with a page size of 15 and hands it to commentservice.requestQueue.enqueue. The initial load builds a LoadCommentsTask with 15 and 1 and does the same. Other parts of the comment code, such as the fragment's message fetch and the delete and post flows, have moved off the old request queue and client fields onto commentApi and the session provider. That leaves these two calls as stragglers still pointing at the old queue, which probably no longer exists.

I'll swap each enqueue for commentApi.enqueueCallback and keep the task construction exactly as it is. That means the same callbacks, parentId, lastReplyId and page size. The offline guards that call onError(null) stay in front, and the follow-up refresh request through commentloader.service is left alone. A test should confirm that both the initial load and the reply loads reach enqueueCallback with unchanged arguments. It should also confirm that the offline path still reports an error without enqueuing anything.